The QuickOfferManager, which builds the resource chest and the coin-pack offers, calls profile methods by older names: getBuiltChest, getPackRolls, saveBuiltChest, savePackRolls, markCoinsSold and markChestSold. These names no longer match the profile API that the rest of the codebase is moving to. The class should use the current accessor and mark names so that it keeps building and saving offers, and marking purchases, exactly as it does today.

Today initialize reads builtChest and packSelections from the profile and calls rebuild when no chest is stored. After a rebuild, the chest and the pack rolls are saved together, and then the shop refreshes. purchaseCoins and markChestSoldOut record the sale in the profile and set the matching flag in builtChest's coinsSoldOut or chestsSoldOut arrays. All of this goes through the older profile names. Many other callers are switching to renamed game and profile accessors, so this class has to follow, or it will drift away from the rest of the project.

I will swap each call for its renamed counterpart: getResBuiltChest, getOfferCoinPacks, setResBuiltChest, setOfferCoinPacks, markCoinsChestSoldOut and markChestSoldOut. I will keep the order of calls and the local array updates exactly as they are. The names are not a clean one-to-one mapping, since pack rolls become offer coin packs and coin sales become coins-chest sold out, so I still need to check in the profile that each new method has the same meaning and the same index convention. A test should confirm that a saved chest and its packs survive a restart, and that sold-out flags stay set for the right index.